The shared helper that supplies our default Glide request options has a name ending in a bare "2" that says nothing about what it holds, and it is used across many image-loading screens. It should get a clear, descriptive name that reads as a set of option presets, and loading behaviour must not change.

Every image load in this renderer, and in many other widgets and activities, gets its RequestOptions from GlideOptions2.defaultOptions(). Some callers then chain more settings, such as a placeholder or useAnimationPool(true). The "2" suffix is unclear. It probably exists to avoid a clash with the GlideOptions class that Glide's annotation processor can generate, but the name does not say that, and it reads like a leftover. I am renaming the class to GlideOptionPresets and keeping defaultOptions() with the same signature.

I could keep a deprecated GlideOptions2 that forwards to the new class, but that keeps the confusing name around. A clean rename is cheap because all callers are in our own code. The class file itself has to be renamed, and every import and every fully qualified use needs updating, including files I have not checked yet. The compiler will flag any I miss. Nothing should change at runtime. A check should confirm that the project builds and that defaultOptions() still returns the same option settings.